This file still imports the event bus from eventbus.EventBusManager and the string helper from textutil.StringUtil, while the project is consolidating onto shared app-level modules. Point both at the consolidated ones so the file stays consistent with the rest of the codebase and the old packages can eventually go away.

Today the file pulls EventBusManager from eventbus and StringUtil from textutil. Many of the other imports here already come from app-level packages such as app.common3, app.event.bus and app.task3, so these two stand out. Related files are moving the same way: eventbus.EventBusManager and several other bus classes go to app.event.bus.EventBusProxy, and textutil and similar string helpers go to app.util.StringUtils.

I'll use import aliases, EventBusProxy as EventBusManager and StringUtils as StringUtil, so the body keeps its existing names and nothing else in the file needs editing. A full rename of call sites would mean a much larger edit for no change in behavior. The risk is that EventBusProxy or StringUtils might lack a member the old classes had, or behave differently. I still need to check every call on EventBusManager and StringUtil here against the new types. A compile check catches missing members. Beyond that, a test that posts and receives a RoomModeEvent or UserEvent should still pass.